Several boolean locals in the plugin are called just `b`, so a reader has to trace each one to learn what it means. This happens in the config read for hold-to-track, in `clearCompass(Player)`, and in the add and remove speedrunner command branches. Each should carry a name that says what it tracks, so the code reads on its own. Behaviour must not change.

In `onEnable`, `b` holds the `hold-compass-to-track` setting and is passed to the `Tick` constructor. In `clearCompass(Player)`, `b` starts false. It becomes true when a removed hunter compass matches the off-hand item, and it is the return value. In the command handler, two separate `b` locals record whether a display name matched an online player or an entry in `Manhunt.speedrunners`, and drive the "&cPlayer not found!" message. The same one-letter name means three different things, which is the whole problem. I'll rename them to `hold`, `offHand` and `found`.

I'm keeping the fix to a rename only. I could rework `clearCompass` to return something richer or split out the off-hand check, but that would mix a behaviour change into a readability pass. The early return when `player` is null still returns false under the new name. The slot-stepping logic and the break after removal stay as they are. Each `found` is scoped to its own if-branch, so the two names don't collide. No test should need to change. A quick check is that adding or removing an unknown name still sends "&cPlayer not found!".